When a WebSocket connection is replaced, a late onClosed or onFailure callback from the old socket still tears down the state of the new, healthy connection. Stale callbacks should be ignored. Disconnection handling should also run on the main thread, so that state changes don't race with other code.

Right now onClosed and onFailure call handleDisconnection directly on the OkHttp thread. handleDisconnection sets webSocket to null, and its own doc says only the listener notification is posted to the main looper. There are two problems. The shared webSocket field is written from a background thread. And the callbacks never check which socket fired them, so if the controller has already opened a new socket, the old one's close or failure wipes out the new reference and reports a bogus disconnect.

My fix is to post both callbacks to the handler. Inside the posted block I compare the callback's ws against the current webSocket by identity, and I still let it through when webSocket is null, so a disconnect with no socket held is still handled. Checking on the main looper, not on the OkHttp thread, means the compare and the reset happen together with the rest of the main-thread state. I'll update the KDoc to match. A test should open socket A, replace it with socket B, then fire onFailure and onClosed for A. It should assert that webSocket stays B and that no disconnect is reported. A failure on B should still disconnect.